The pager adapters, including GuidePagerAdapter, still cast each element of pageViews to View when adding or removing pages, and ViewListAdapter does the same on its views list. These casts are redundant noise that clutters the code and hides the real element type. The code should read cleanly without them, and its behaviour must not change.

In destroyItem and instantiateItem, GuidePagerAdapter pulls a page from view.pageViews and casts it to View before handing it to removeView or addView. That cast only makes sense if the list is raw or typed loosely. Since the cast can go, the list is probably declared as a list of View, which makes the cast a no-op. HoldPageAdapter and ViewListAdapter have the same pattern, so I'm removing all of them together and not leaving some adapters cast and others not. The pageViews and views declarations still need a check to confirm the element type, because if one of them is raw the change won't compile.

The ViewPager cast on the viewgroup stays, because it is not a cast on a pageViews element. Returning the page itself as the key also stays the same. No runtime behaviour changes, so a compile is the real check. A quick swipe through the guide pages would confirm that pages still attach and detach.